The greenDAO entities (AD, ADResponse, SystemMessage, CloudMessage, PMSessionResult) still carry generated all-args constructors, and some carry Content/Date columns and getters nothing needs. This surplus ties tests to long positional argument lists that are easy to get wrong and break whenever a field moves. The entities should be trimmed to just their fields, and the tests should keep building the same records and passing.

Today the ADTest helper `ad(...)` builds an AD through the eleven-argument constructor, passing nulls for Thumb and DeeplinkUrl by position. `uploadDeletesRecordsOlderThanAWeek` builds ADResponse through the nine-argument constructor, where a null Id, a zero UID and a false IsUpload sit among the real values. Once those constructors are gone, the tests have to use the no-arg constructor and set the public fields by name. Java supplies a default constructor when no other is declared, so `AD()` and `ADResponse()` still work. The fields are public, so Kotlin's `apply` can assign ADID, ADSpaceID, TypeID and the rest directly. To avoid repeating the ADResponse setup, I'll write a small `response(id, opType, date)` helper that fixes ADSpaceID to 100, DevID to "d" and Cnt to 1, the same values the old calls passed.

The fields the old calls set to null, zero or false (Id, UID, IsUpload, Thumb, DeeplinkUrl) keep their Java defaults when left unset, so the records inserted are the same as before. The test must still pin down that the record eight days old is deleted and that the fresh upload is stored with IsUpload true. AppSdBizTest and the DAOs change along the same lines, so callers of the dropped Content/Date columns still need a look.